Several UI test classes each carry their own private copy of the same small helpers: one opens the screen an activity started after checking it is the expected class, and others read the text of a TextView inside a view or activity. The copies drift apart and clutter each test. I want one shared version that every test can use, so new tests don't add yet another copy.

Right now DevicesLoadedTest defines a package-private `next(Activity, Class)` that waits for the started intent, asserts its component class name, and starts the activity. It also defines `text(View, int)`. CameraTest repeats `next` almost word for word and adds `text(Activity, int)`. PersonalInfoTest and AccountSettingTest each have their own `text(Activity, int)`, and SafeDefendTest has a `text(View, int)` built on `String.valueOf`. The cause is just that there is no common home for these. AppTest already holds shared statics such as `waitForToast` and `type`, and these classes probably all inherit from it, so that is where the helpers belong, as public statics. I'm not pushing them into an intermediate base like DevicesLoadedTest, because AccountSettingTest and SafeDefendTest extend AppTest directly.

With the helpers in AppTest, the local copies go away, along with the `assertEquals`, `TextView` and `Activity` imports they alone needed. SafeDefendTest's `String.valueOf` form only differs if `getText` returns null, which probably doesn't happen. CameraTest's `tap` also idles the main looper after `click`. Switching it to plain `click` is only safe if `click` or the later waits already drain the looper, and that still needs a look. The existing tests are the check here: they should pass unchanged, and they should now go through the shared helpers.